The app has no way to ask the backend which modules are enabled for the current app edition, so the module list can't be loaded. We need a call to the backend's app-modules service so screens can fetch and show the module list.

The interface of v1 backend calls currently covers auth-app, guest, favourite exhibitors, product status, registration and sessions. Its doc comment says each issue adds the calls its files make. Fetching the module list is the next need, and nothing here reaches the app-modules endpoint. I'm adding a POST to "app-modules" that takes a request body and returns the same BaseResponse wrapper the other calls use, with the module data inside. Keeping it in this interface, rather than a separate Retrofit interface like the new sync service, fits, because it belongs to the same v1 service set and shares its base URL and client.

The request and response models in the module package still need to exist with field names matching the backend's JSON. Callers have to enqueue the Call themselves and handle a failed or empty wrapper. A test should check the path, the POST method, and that a sample JSON body deserializes into the response model.